When boots are taken off, the player's fly speed is reset to 0.08 instead of what is probably the normal default of 0.1, so flying afterwards feels slower. The fly on/off sounds pick the wrong names on some server versions. On 9, 10 and 11 the lookup can fail, because 9 is grouped with the old names and 10 and 11 get the 1.13+ name. Boot particles always appear in the first loaded world, even when the player is in the nether or the end. All three should just work.

In the branch where usersBoots holds real boots, the fly-off path calls setFlySpeed with 0.08, then disables flight. Turning the boots off leaves the player with a speed that is probably not the game default. It should go back to 0.1, which is probably the standard fly speed, rather than to a magic value that stays below it.

playSound branches on spigotv. Versions 9 and below use the old enum names, only 12 uses the newer ones, and everything else falls through to BLOCK_NOTE_BLOCK_PLING. That means 10 and 11 get a 1.13+ name, and 9 gets the pre-9 names. The sound enum was probably renamed at 9, so Sound.valueOf would likely throw on those versions. I'd rather fix the ranges than add more equality cases. So the old names cover 8 and below, a less-or-equal check on 12 covers 9 through 12, and the final else covers 13 and up. Since the first check catches 8 and below, the second only sees 9 to 12. The comment has to describe the new split. An unlisted key still leaves the name empty, and Sound.valueOf still throws on it. I keep that remark as it is.

For particles on newer versions, the code calls spawnParticle on the first world from Bukkit.getWorlds() while passing a location l from another world. The fix is to use l.getWorld(). The older ParticleEffect path already sends to the location, so it stays as is. A test should check that the boots reset fly speed to 0.1 when they turn off, that each supported version resolves a valid sound name, and that a player outside the main world sees particles in their own world.